The blood pressure trend chart in the resident's health record ignores whose record is open. Every trend query asks the server for one fixed account's self-test readings. A doctor or resident opening any record therefore sees the same data, or an empty chart, instead of that person's readings. The trend chart should show the readings of the user whose record was opened, for the chosen start and end dates and the user's city. That user is the one passed to the screen as its "id". This matters because the chart is used to judge a patient's blood pressure over time.

The query in BloodPressureTrendFragment already builds a params map with "userId" taken from the activity intent's "id" extra, plus the start and end dates from the two date text views. It then never uses that map for the user. The call to querySelfTestTrend passes a literal id string in two argument positions and only takes the dates and user.getCITYCODE() from real state. So the fragment always asks for one fixed person's data, which is the whole bug. I will pass this.getActivity().getIntent().getStringExtra("id") in both of those positions. This matches what the params map already says the user is. The other constants, "android", "3" and "4", stay as they are.

I am also moving this screen to the service method named query. The results become PhoneSelf beans from the healthRecord bean package instead of SelfTestDataBean, so selfTestList becomes a List of PhoneSelf. BaseFragment2 is now imported from the baseaction package instead of RegionalResident.basic. selfTestList is replaced in full on every successful query and is the only list loadChartPage reads. So the code that fills it in onResult, and every getter loadChartPage calls on its elements, still needs a look to confirm they match PhoneSelf's fields. Otherwise the chart could silently lose values. The signature of query should probably also be checked to confirm it takes the same eight arguments in the same order.

One edge case: if the fragment is hosted without an "id" extra, getStringExtra returns null, and that null now goes to the server in place of a real id. I should check that every entry point to this screen supplies the extra. A test should pin down that the request carries the intent's id in both user positions, that two different ids produce two different requests, and that a successful response fills selfTestList with PhoneSelf items that loadChartPage can chart.